Our helper classes implement listener callbacks against a local `mediautil.Listeners` wrapper instead of Media3's own `ListenerSet` interfaces. They should implement the real `androidx.media3.common.util.ListenerSet` event and iteration-finished contracts, so the player's listener set accepts them directly, without an adapter layer.

Today `ComposerHelper` implements `Listeners.FlagsCallback` and `Listeners.Event` from `mediautil`. Its flags callback is an empty `accept(Object, androidx.media3.common.n_2)` that ignores everything. The other helpers (`FloatCharAppender`, `OptionsFactory`, `TrackSizer`, `CursorReader` and more) implement `Listeners.Event` the same way. `ResettableAdapter` uses yet another import, `listeners.ListenerSet`. To plug these into Media3 directly, they have to match `ListenerSet`'s own interface shapes.

For `ComposerHelper`, I map the flags callback to `ListenerSet.IterationFinishedEvent`. That means renaming the method to `invoke` and taking a `FlagSet` instead of `n_2`. The body stays empty. The `@Override` comment still says `mediautil.Listeners.FlagsCallback`, which is now stale. Every `Listeners.Event` implementer switches its import to `ListenerSet.Event`. The Kotlin `ResettableAdapter` needs the generic `Event<Any>` and a non-null `invoke(listener: Any)`. Probably other call sites of `mediautil.Listeners` need a look too. A test should check that `ComposerHelper` and the others can be passed where Media3 expects `ListenerSet.Event` or `IterationFinishedEvent`, and that the empty `invoke` has no side effects.